When the wrapper view that clips its children is not at the top-left corner of its parent, its children are partly or fully cut off. Only the area that happens to overlap the wrapper's position in parent coordinates stays visible. At the origin it looks fine, which is why the problem goes unnoticed. Anywhere else, content vanishes or is cropped. The wrapper should show its children over its whole area wherever it sits, still extended downward by its offset. A test should cover the case where the wrapper is away from the corner.

In CustomRelativeWrapper, dispatchDraw clips the canvas to a rectangle built from getLeft(), getTop(), getRight() and getBottom() plus mOffset, then calls super.dispatchDraw. Those four values are the view's position in its parent's coordinates. By the time dispatchDraw runs, the canvas has already been translated so that the view's own top-left is the origin. The clip is therefore shifted right and down by the view's left and top. When the wrapper sits at (0,0) the two frames agree and nothing is wrong. At any other position the clip covers the wrong area, and children drawn near the wrapper's own origin get cut.

The fix is to express the clip in local coordinates: from 0,0 to getWidth() and getHeight() + mOffset. That keeps the purpose of the clip, which is to allow drawing mOffset pixels below the bottom edge, while anchoring it correctly. I could have translated the old rectangle by -getLeft() and -getTop(), but that is the same rectangle written in a more roundabout way. Width and height state the intent directly. Dropping the clip altogether would lose whatever the offset extension is there for, so I keep it.

For edge cases: mOffset still extends only the bottom, and a zero offset gives exactly the view's own bounds. If the wrapper is scrolled, the local frame might shift by the scroll amount. This probably doesn't matter for a RelativeLayout that never scrolls, but it is worth a look. I also need to check whether the wrapper's callers relied on the old, shifted behaviour. That would be odd, but layouts that only ever place it at the origin wouldn't have noticed either way.

The test has to render real pixels, so it needs Robolectric's native graphics mode; the legacy shadows don't draw into bitmaps. The helper works like this:
- It adds a red child that matches the wrapper's size.
- It places the wrapper 100 px square at a margin inside a 200 px FrameLayout.
- It measures and lays the frame out exactly, then draws it into an ARGB bitmap.

The check uses a margin of 50 and samples pixel (60,60). That point is inside the wrapper, near its own top-left. With the old clip, the region starts at 100,100 in canvas terms, so (60,60) stays transparent. With the fixed clip it is red. The wrapper's constructor takes a context, so the test builds a plain Activity for one. I keep the helper general, taking any ViewGroup and a position, so other clipping views can reuse it.

This pins down the regression itself: the wrapper shows its content over its whole area even when it does not sit at its parent's origin. I'm not adding a check for the offset region below the bottom edge. In this frame setup the parent's own clipping would probably hide that region anyway, so such a test would say little about the wrapper.